The do-nothing location source in the internal SDK package is called `NullComponent`. The name says nothing about its role, and readers of `LocationTracker` and `SdkUtils` can mistake it for a null placeholder. It should get a name that plainly marks it as a no-op `LocationSource`, and behaviour must not change.

`NullComponent` implements `LocationSource`, and its `startUpdates` body is empty. `LocationTracker` builds one in the else branch when it does not build the real source, just before it notifies `STARTING_POSITIONING`. `SdkUtils.createDefaultSensorSource` also returns one for positioning without a battery saver. The class works, but the name hides its purpose. "Null" suggests an absent value rather than a live object that deliberately does nothing. I am renaming it to `NoOpLocationSource` in the same package, which states both the interface and the behaviour.

This is a pure rename. The Java class file moves to the new name, and every reference and import changes with it: the import and the else branch in `LocationTracker`, and the factory in `SdkUtils`. I still need to search the project for any other uses, such as tests, mocks or reflection by name. Since the class is internal, the rename should not affect public API users. No behavioural test is needed beyond the existing suite compiling and passing, though a check that `createDefaultSensorSource` still returns a `LocationSource` whose `startUpdates` does nothing would pin down the contract.